The zodiac picker dialog and its list adapter and click listener use parameter names like activity2, zodiacPickerDialog, i and j. These hide what each value means. I want descriptive names so the code is easier to read and maintain, with no change in behavior.

The ZodiacPickerDialog constructor takes activity2 and onZodiacPickedListener and assigns them to the activity and listener fields without this. The constructor then reads zodiacNames through activity, which resolves to the field. The adapter and item click listener use the same style: zodiacPickerDialog, i, j, a local named inflate. I plan to rename the constructor parameters to activity and listener and assign them with this. That shadowing changes what the getResources call refers to: it now reads the parameter, not the field. Both hold the same object once the field is set, so behavior stays the same.

In the adapter I use position, convertView and parent, plus row for the inflated view. In the click listener I use parent, position and id. The comments stay accurate, including the one saying item ids are always 0, so callers pass position. This is a rename only. Behavior should not change, so the existing checks on which zodiac gets picked, which row backgrounds appear, and the dismiss order should all still pass.